Email groups do not carry their name, their short name or the user who last modified them through the entity's attribute list. Those values are not handled along with the group's other attributes, such as its display name and last-modified date, so they are probably not loaded, saved or returned. I want an email group to expose its name, its short name and the ID of its last modifier alongside its other attributes. Clients and audits can then see what a group is called and who changed it most recently.

Today the email group entity declares a fixed attributeNames array. It runs from orgId through the footer link IDs and ends at footerLink2UrlId, and defAttributes() probably hands this array to the generic persistence and serialization code. An attribute missing from that array is probably invisible to the mapping. The entity records when it was last modified through lastModified and setModificationDate, but it has no field for who made that change. The array also has no "name" or "shortName".

The fix follows the existing pattern. I append "name", "shortName" and "lastModifiedBy" to the end of attributeNames so the existing positions are untouched. I add a private Long lastModifiedBy with a plain getter and setter, typed like the other ID fields. I could have inferred the modifier from the request context at each call site instead. Keeping it as an entity attribute means it is stored and returned like every other column. For "name" and "shortName" I add no fields here, so I still need to check that accessors for them already exist, probably on the Entity base. If they don't, the mapper may fail on those names.

Other work follows from this. The table needs matching columns. The group resource's update and create paths should probably set lastModifiedBy to the logged-in user. Existing rows will have a null modifier, so the getter must allow null. A test should round-trip a group and check that name, shortName and lastModifiedBy survive a save and a load. It should also check that an updated group reports the updating user's ID, and that a group with no recorded modifier returns null without errors.